The soft-keyboard search handlers in the music-change and callback-video search screens check the action ID against the bare literal 3. The code is hard to read and relies on a comment to explain it. The checks should name the search action explicitly, and behaviour should stay exactly the same.

In ChangeMusicActivity, the lambda given to mSearchKeywordEtn.setOnEditorActionListener compares actionId against the literal 3. A comment is the only thing that says this means EditorInfo.IME_ACTION_SEARCH. SearchCallbackVideoActivity has the same check inside its anonymous onEditorAction. When the search key fires, each handler resets state or reads the trimmed keyword and starts the search. A magic number like this is easy to misread or copy wrongly, so I will compare against EditorInfo.IME_ACTION_SEARCH directly and add the android.view.inputmethod.EditorInfo import in both files.

The framework constant is 3, so nothing changes at runtime. Other action IDs still skip the branch. The trimming and empty-input toast in the video screen stay the same. Other screens probably have the same literal, so I should grep for "3 == actionId". A test, or a manual check, should confirm that pressing the keyboard search key still triggers the search and other IME actions still do not.